The members injector for OtherManufacturerFragment is still tied to the project's older injection annotations and its own MembersInjector interface. Related injectors in the commissioning and fenrino UI packages are moving to Dagger's runtime types at the same time. This one has to move with them, so that injection of the dialog and timer services keeps working and the build no longer depends on the retired injection packages.

OtherManufacturerFragmentMembersInjector currently imports ClassInjectionMarker, ComponentOriginAnnotation and InjectField from the injection package, and MembersInjector from injector. Its two static setters, injectDialogService and injectTimerService, assign straight into the fragment's dialogService and timerService fields. Neither setter checks for null, and each can run alone. Sibling injectors such as CommissioningStatusFragmentMembersInjector are being moved to Dagger's types, and the old packages are probably going away. That would leave this class without anything to compile against.

I keep the setter bodies exactly as they are and change only the types. The class markers become QualifierMetadata and DaggerGenerated, and it implements dagger.MembersInjector. A direct one-to-one rename would not be enough, because InjectedFieldSignature takes the fully qualified field name rather than sitting bare like InjectField. So each setter gets the package-qualified path to the field it writes, such as OtherManufacturerFragment.dialogService. These strings have to match the real field names, not the method names, which CommissioningStatusFragment shows can differ. I need to check whether the class still declares the other methods that MembersInjector requires once the Dagger interface replaces the old one. A test should confirm that each setter assigns its own field and leaves the other one alone.